The video-size VGA click listener, like several sibling listeners, passes raw magic integers to Android view APIs. It uses 8 for visibility and -1 for opaque white text, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. These calls should use the framework's named constants instead, with the on-screen behaviour left exactly as it is.

In VideoSizeVgaClickListener.onClick, the shutter button is hidden with setVisibility(8), and there is a comment saying 8 is View.GONE. Four labels are reset with setTextColor(-1): colorLabel2, fhdLabel, colorValueLabel and ratioValueLabel. The value -1 is 0xFFFFFFFF, which is opaque white. I'll switch these to View.GONE and Color.WHITE. Since View.GONE is 8 and Color.WHITE is -1, nothing changes at runtime. Color needs an import from android.graphics. I'll keep AppHelpers.setTextColorResource and setImageColorFilter for the accent colour as they are, because those resolve a colour resource rather than a literal.

The setColorFilter(-1) calls on the icons, such as hdIcon, also take a colour int. Converting them would be just as harmless, but I'm keeping this pass to the text-colour and visibility calls that match the sibling listeners. The comments explaining the literals become redundant once named constants are used, so they probably deserve tidying.

The FHD and UHD size listeners, the three video-speed listeners (which also use -16777216, i.e. Color.BLACK), ProModeClickListener and SlimFaceFragment get the same treatment, so all of them read consistently. No test is really needed beyond checking that it builds, but a UI check could confirm that the selected-size highlighting and the hidden shutter button look the same as before.